Replying to a broker's mail does not behave correctly. The reply is tied to the wrong original mail for the account, and the request carries the wrong app code, not the qsdm_4X value the server expects (the log line is already tagged with that name). The locally stored copy of the reply also does not record the broker as its receiver. Replies should thread onto the latest mail, carry the correct code, and be stored with sender and receiver filled in.

Right now the send listener calls mailStore.findMail(userAccount) to pick the mail it answers. Its subject becomes the reply title after the prefix, and its mailId, sender and receiver fields go into sendReplyMail. The code argument is String.valueOf(appInfo.code), and the warning log under the "qsdm_4X" tag prints that same field. So both the request and the log carry a value other than the one the tag names. Finally, the MailRecord kept as activity.session gets setSender(userAccount) and setBrokerId(broker.id). That leaves the record without a receiver even though it is an outgoing message.

I'll switch the lookup to mailStore.getLatestMail, since a reply should thread onto the newest mail for the account. I'll pass appInfo.qsdm4x in both the request and the log line. Elsewhere, MainTabHandler's price-alarm request is moving from appCode to qsdm4x as well, so this keeps the code parameter consistent. The record should use setReceiver(broker.id), so it reads as sender equals the user and receiver equals the broker. Anything that displays or filters session records by receiver will then see the broker. Readers that relied on the broker-id field probably need a look.

One edge case still needs a look. When no mail is found, s1 falls back, but the sendReplyMail call still reads brokermail.mailId and the other fields unguarded. A test should pin down three things: with several mails stored, the reply uses the newest one's mailId and subject; the code argument equals appInfo.qsdm4x; and the session record's receiver is broker.id while its sender is userAccount.